Visibility changes across the UI code pass raw numbers, 0 and 8, to setVisibility, in the speed list adapter, the detail click listener, the favourites, history and offline task screens, and several list adapters. A reader has to remember that 0 means visible and 8 means gone. Some spots carry comments just to explain the number, and a slip to 4 would hide a view but keep its space, which is easy to miss. These calls should use the platform's named visibility constants so intent is clear at a glance. Every view must keep exactly its current show and hide behaviour.

In SpeedListAdapter the bind code switches rows between states by calling setVisibility with literals. In the downloading branch, view, view2 and progressBar get 0. In the other branch they get 8, while the size text is filled from item.size. The article row handles contentLayout and iconView by the model's isSelect and the outer flag. The speed row shows imgChoice with 0 when the speed matches parseFloat and hides it with 8 otherwise. The same pattern runs through TaskStateRunnable, FavoriteActivity.updateCount, HistoryActivity.updateCount, OfflineTaskActivity.toggleEditMode, UpdateAdapter, DetailClickListener and VideoListAdapter.

Nothing is broken at runtime, since 0 and 8 are exactly the values of View.VISIBLE and View.GONE. The problem is readability and error risk. In DetailClickListener and VideoListAdapter there are comments whose only job is to say "8 is View.GONE" or "0 is View.VISIBLE". A bare 4 would compile just as happily and would mean INVISIBLE, which keeps layout space. In a RecyclerView that shows up as odd gaps in recycled rows rather than as a crash, so it is hard to spot.

I plan to replace each literal with View.VISIBLE or View.GONE, keeping the mapping 0 to VISIBLE and 8 to GONE with no exceptions. I could add a small helper such as a boolean "show" method, or collapse the if/else pairs into one call with a ternary. I'd rather not. A helper adds a project-specific name for something the platform already names, and reshaping the branches puts logic changes into a change that should be purely mechanical. Each branch in these adapters sets every toggled view deliberately, so a recycled row never keeps the other state's visibility. The comments in SpeedListAdapter and UpdateAdapter say so, and I want that structure to stay exactly as it reads now.

The one thing beyond the calls is imports. TaskStateRunnable, UpdateAdapter and VideoListAdapter have no android.view.View import, so each needs one added. DetailClickListener already implements View.OnClickListener, so it has View. For SpeedListAdapter, FavoriteActivity, HistoryActivity and OfflineTaskActivity, I still need to check their import blocks. SpeedListAdapter already works with views, so it probably has the import. The explanatory comments about 0 and 8 stay true after the swap, just redundant, and can be trimmed separately. I'll also scan the rest of the project for other literal setVisibility calls so the convention ends up consistent, with special care for any use of 4.

Edge cases are limited because the values are identical. The main risk is a slip during replacement, such as swapping GONE for VISIBLE in one branch of an if/else, which would flip a state. So I'll compare each replaced call against its branch condition: downloading versus not, isSelect, speed equal to parseFloat, count equal to 0, editMode, editable, and position equal to selectedPosition.

A build confirms the imports resolve. For behaviour, a useful test binds a SpeedListAdapter holder in the downloading state, rebinds the same holder in the other state, and asserts view, view2 and progressBar go from VISIBLE to GONE. It should do the same for imgChoice on matching and non-matching speeds. Similar checks on updateCount, for a count of zero versus non-zero, would pin down the activities.